When the comment-ad dialog for the new-user bonus closes, nothing elsewhere in the app learns that this particular dialog was shown and dismissed. Other screens need a reliable signal, one that still arrives if they subscribe late, so they can update their state.

On dismissal, CommentAdDialogFragment clears the dialog-showing and foreground flags on RewardQueueManager and posts a plain DialogDismissEvent on EventBus. It then removes the dialog's key from dialogKeys. That event looks generic and is non-sticky, so it does not say which dialog closed. A subscriber that registers after the dismissal, such as a page created later, never sees it. For the "NEW_BONUS" dialog I want a dedicated signal. So I post a StateFlag from app.model with postSticky, which lets late subscribers still receive the latest one. I could reuse DialogDismissEvent and add a key to it, but other listeners probably react to every dismissal, and making that event sticky would have them replay unrelated dismissals.

Other code still has to subscribe to StateFlag with sticky delivery, and it probably needs to remove the sticky event once handled so the flag does not fire again. A test should dismiss with dialogKey "NEW_BONUS" and check that exactly one sticky StateFlag is posted. It should also dismiss with any other key and check that no StateFlag is posted.